In the team tab, switching category, running a search, or receiving a team refresh event reloads the list but keeps the page number from earlier scrolling, so the request can start on a later page and the first results go missing. Every fresh load should start from the first page, and loading more should ask for the page that follows what is already on screen.

At present mPageNo is only ever incremented, in the load-more callback. Nothing sets it back when the user taps a category in the type grid, when a search sets searchStr and the type index to 0, or when onEvent(TeamRefresh) calls requestData. The doc comment on the TeamRefresh handler even says it reloads with the current page number. So after scrolling a few pages and then switching type, requestData fetches a page deep inside the new list. The fix is to set mPageNo to 0 at each of these three entry points before requestData runs, and to change that comment to say the reload starts from the first page.

In the load-more callback, the local index is compared with total_count, so it is probably the number of items already loaded. It shadows the field index, which is why the type lookup there uses Tab1TeamFragment.this.index. Rather than incrementing, I will compute mPageNo as index / 20. That way the page number cannot drift if a load-more fires twice or a request fails. This assumes the page size is 20 and pages are zero-based, which I should confirm in requestData. A test should scroll a type past its first page, switch type, and check that the request asks for page 0. It should also check that load-more after 20 items asks for page 1.